The frame cut screen reads the traced outline through FrameCropView members called `b` (the static point list) and `a()` (whether the outline is closed). These names say nothing about what they hold, so anyone reading the save flows or the crop code has to open FrameCropView to learn what they mean. The members should get names that describe their role: the traced points and whether the outline is closed. Every caller and the existing test should use the new names. Cropping, reset, zoom and the "Please Cut it" check must behave exactly as they do now.

Right now Framecut reads the crop state from FrameCropView in four places. There are three save paths. Each one checks `FrameCropView.b.size() == 0`, shows the "Please Cut it" snackbar when it is true, and otherwise passes `FrameCropView.a()` into `keepInside` before calling applyCrop. applyCrop builds a Path starting from `b.get(0)` and adds a lineTo for every point in `b`. The comments around this code already explain things in words ("points are read from the static list", "an empty point list means nothing was traced"), but the identifiers themselves carry no meaning. In FrameCropView, `b` is the public static List<Point> of the outline, and `a()` returns the private static `closed` flag. ACTION_UP sets that flag after it appends the first point again.

The fix is a plain rename: `b` becomes `points` and `a()` becomes `isClosed()`. `isClosed` fits the getter convention for a boolean and matches the field it returns. I considered something bigger: making the list private behind an accessor, or moving the static state into instances. The comment in applyCrop says the list is shared by every crop view instance, and the test reads the list directly. Changing ownership would alter behaviour and the test setup, so that is a separate job. This change should only rename.

Everything else stays as it is. The empty check still happens before applyCrop, so the `get(0)` in moveTo still never runs on an empty list. The loop still starts at index 0, so the first point is still drawn twice, once by moveTo and once by lineTo; I leave that alone. The debug println of the point count just picks up the new name. The comment that names the static list has to change too, or it will point at a field that no longer exists.

Other code has to follow. Inside FrameCropView, resetPath and the ACTION_DOWN, ACTION_MOVE and ACTION_UP branches all touch `b`, and ACTION_UP reads `b.get(0)` when closing the outline. FramecutTest asserts on `FrameCropView.b` after tracing, after pressing reset, and after a zoom drag. Because the field is public and static, I should search the rest of the project, including layouts that might use reflection or other screens, for any remaining `FrameCropView.b` or `FrameCropView.a(` use. A missed Java reference shows up as a compile error, which helps.

For tests, the existing ones should keep passing with only the names changed. Tracing leaves `points` non-empty, reset clears it, and a zoom-mode drag moves the view without adding points. It is also worth checking that after an ACTION_UP `isClosed()` returns true and the last point equals the first, and that reset sets it back to false. That confirms the rename kept the meaning the save flows rely on when they choose `keepInside`.